The generated client operations classes, this HTTP client instance configuration one among them, have a habit of assigning each provider result to a local variable and then returning that variable on the next line. It happens in the read, filtered query, query-all and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents). The temporaries add nothing, they trip static-analysis warnings about immediately returned locals, and they make these boilerplate methods noisier than they need to be. I'd like these methods to return the provider's result directly, with no change in behaviour, error handling or what callers receive.

Right now each of the six methods follows the same shape. It checks its arguments with Reject, calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection, stores the result in a typed local such as resource, resources or response, and returns it. Any IOException is caught and rethrown as ClientErrorException carrying the original message. The local is never read again or changed, so it only names a value that is handed straight back. Static analysis usually flags this pattern, and the same shape repeats in every operations class, which multiplies the warnings.

The fix is to return the provider call expression directly and leave everything else where it is. The call stays inside the existing try block, so an IOException from the provider is still converted exactly as before. The argument checks stay ahead of the try. In the action methods, the final ActionImpl construction stays as a separate local, because it is a real input rather than a pass-through. I could also fold that into the call, but it would hurt readability and take the refactor beyond its point. Comments that explain behaviour also stay: the note in readInstance that a null provider result goes back to the caller, the note that a null filter is left to the provider, and the note that actions target the collection. I'll keep the first of these next to the return, since that is where the null now passes through. The return types of the generic provider methods should infer to the declared method return types just as they did when assigned to the typed locals, but it's worth compiling to confirm there is no inference surprise, especially for the List results.

There are no edge cases beyond making sure behaviour is unchanged. Null results still propagate, an empty list from the "true" filter in queryAll is returned as is, and the exception mapping is untouched. The same cleanup applies to the sibling operations classes, such as the Elasticsearch, supported-ids and JSON ones, so all of them end up consistent. Those classes differ slightly in formatting, with explicit type arguments versus the diamond operator and different blank lines, and I'll leave those differences alone rather than widen the change.

Since the change is behaviour-preserving, existing tests should pass unchanged. Any coverage should pin down that each method returns exactly the object the provider returns, including null from readInstance, and that a provider IOException still surfaces as ClientErrorException with the same message.